This gameplay screen no longer fits the classes around it. The score record, settings, grab, board and widget members it uses have been renamed, so it will not compile. Its high-score check also looks up the record class by a stale string name at runtime. If that lookup fails, the game-over path dies with "Impossible!" instead of reaching the high-score table.

The one-time hint after unlocking shows a power-up name where a "press down" hint belongs. Players should also be able to get a short vibration at the end of a round, and the screen should expose a shared gravity value.

The screen is wired to names that the rest of the package no longer uses. The settings checks read keyCooldown and unlockedLevels. The paddle's grab is tested through grabIndex. The board is asked to showText. The input overrides are named onPressed and onLeft. The high-score logic casts to a class called d and loads records with Class.forName("d"). With the surrounding classes renamed, every one of these breaks. The compile-time ones are easy to spot. The reflective one is worse: Class.forName would throw a ClassNotFoundException before loadRecords runs, and the catch turns it into a RuntimeException("Impossible!"). That would happen at the end of a game, right where the score is checked.

For reflection I'll pass the fully qualified name, "unnamed.ScoreRecord". Class.forName needs the package, and the file lives in package unnamed. The two places that load "highscores_1" both get that string and both cast lastElement() to ScoreRecord. They are the congratulations/next-level branch and the plain game-over branch. I could drop reflection and pass ScoreRecord.class, which would break the build instead of failing at runtime next time. But loadRecords takes a Class and the existing code follows the forName pattern, so I'll keep the change small. I'll keep the try/catch because forName still declares the exception.

The settings renames look odd, but I'll match the settings class as it now stands. The flag that triggers the one-time hint is now unlocked; when it equals 1 the board shows a message for 3 << FIXED_SHIFT and resetMenu() clears it. The text should come from pressDownHints indexed by GameSettings.version, not from powerupNames. Reading a power-up name there looks like a mismatch rather than intent. The field formerly called unlockedLevels is now difficulty. It feeds three places: the unlock of the next level (level + 1 <= 30 and level above it), the random-mode pool of 1 + difficulty levels, and the congratulations check in gameMode 1. The comparisons stay exactly as they are; only the field name changes. I should still confirm that the field really holds the unlock count, since its name suggests otherwise.

Widget's input hooks have been renamed, so the @Override methods become setSpeed(int) and setDelay(int). The soft-key handling for -7 and -6 and the timer guard stay the same. That leaves a clash: this class already has setSpeed(byte), which computes bonusMultiplier from unlockProgress. An overload that differs only by byte versus int is a trap, because a call with a byte argument silently resolves to the byte version rather than the override. I'll rename the byte version to playSound to match what callers elsewhere expect. Its body, the fixed-point scaling of unlockProgress by FIXED_100, does not change. Callers of the old names need a check.

For the new feedback, I'm adding a static end-of-round hook. It calls MIDletTemplate.vibrate(300) only when its boolean argument is true, so the caller decides based on the player's setting. That needs the framework import. I'm also adding public static gravityX and gravityY so physics code can read one shared value. Nothing here assigns them yet, so whoever uses them must set them first.

Tests should check that loading "highscores_1" with "unnamed.ScoreRecord" returns records and that lastElement() casts cleanly. They should drive game over with a full 20-entry table and a score at or below the last entry and confirm it goes to MainMenu. They should confirm the hint appears once when unlocked is 1 and not again after resetMenu. Finally, the end-of-round hook should vibrate only when passed true.